On the free results screen, a trait section that was hidden because a parent's pick was missing does not fully come back once both parents have picks. The section itself and its title reappear, but the containers holding the dad and mom labels stay hidden, so the outcome shows without saying which parent chose what. Both parent labels should be visible again whenever a hidden section is re-shown, and a regression test should lock this in.

In ChildPhenotypeCalculator.showResult, when the section root is not on screen, it sets the root and the title TextView to VISIBLE and nothing more. The test's first step expects the dad label's parent to be GONE after a call with no picks, so the hiding path evidently also hides those parent-label containers. Nothing on the re-show path undoes that, so a section that goes from "nothing picked" to "both picked" is left with hidden labels.

The fix I'm taking is the narrow one: in the same `!root.isShown()` branch, also set the parents of tvFirst and tvSecond to VISIBLE. That branch is already where showResult brings a section back, and its guard keeps a section that is already visible from being re-set. Making the labels visible on every call would also work, but it would change behaviour for sections that are already shown. I reach the containers through getParent() and cast to View, the same way the hiding side probably does. That needs a look, so that both sides touch the same view.

The test inflates activity_resultfree and takes the mouth-lips title, buttons layout and the dad and mom labels. It calls showResult first with all-zero picks and checks that the dad container is GONE. Then it calls it with both parents picked and checks that the buttons layout and both label containers are VISIBLE, and that the dad label reads "Full". Checking the actual label text, and not only visibility, makes sure the row really was rebuilt.